Passbook login is moving to a flow where submitting the captcha returns a key-value response that must be exchanged for an OTP token. Today the result handler still expects the old captcha-submit result. On success it tries to load or refresh the passbook straight away, and every failure gets the same generic "try again" dialog. A successful login should go on to OTP verification instead. Failures should tell the user what actually went wrong, such as a wrong UAN or password, an expired password, a wrong captcha, an OTP send failure, an invalid session or a timeout, each with a fitting next step.

The handler today implements the captcha-submit callback and receives a raw response, an error body and a separate loginError string. A non-empty loginError wins over everything. After that, a 200 waits on the activity's status LiveData and then either loads the passbook or shows a "login successful" dialog that refreshes it. A 400 parses the error body into a message. Any other code shows the message from response.body(). Every error path offers the same relogin-or-restart pair. That no longer fits the request that now sits in front of this handler. It returns a status code, a KeyValuePairRequestModel and a message string, and a good result is only a step toward the OTP token, not the end of login.

I will switch the handler to EpfoRequestHelper's KeyValueCallback. A 200 with a non-null model clears Global.showLocalDataInPassbook, so the fresh data is preferred over the stored copy. It then calls getVerifyOtpToken with a passbook data callback. A 200 with a null model is not a success, so I let it fall into the same branch as unexpected codes. There I wait on the status LiveData, hide progress and hand a false result to the activity's onRequestFailed.

For 400 the server tells me nothing structured, only a message, so I classify on case-insensitive substrings of it. Both "invalid user name or password" and "invalid uan/password" go to the activity's inline login error. "password is expired" offers a change-password action. "invalid captcha" offers a retry. "error while sending otp" and "invalid session" wait on the status LiveData, so those dialogs appear only when it emits false, which I take to mean the stored passbook did not open instead. Anything else gets the server text flattened through Html.fromHtml with a relogin action. The first phrase that matches wins, so the order of the checks is part of the behaviour. Each branch except the last also logs its own analytics event through both trackers. A 408 waits on the status LiveData, hides progress on every emission, and shows a dialog with retry and a cancel that restarts the screen. I am moving that restart listener into this class as an inner class.

Edge cases. A finishing activity gets no UI, and I return before hiding progress. On 400 the message is lowercased without a null check, so I need to confirm the helper always passes a non-null string there. Every observe call adds another observer, and a LiveData that already holds a value delivers it at once. That is fine for a single result but worth keeping in mind if the handler runs twice. Progress is already hidden at the top of the 400 branch, so the two observed 400 dialogs do not hide it again.

Other pieces have to line up. The activity needs showLoginError, onRequestFailed, getStatusLiveData and hideProgress. The listeners I reference for password change, captcha retry, relogin with captcha, relogin on error, relogin on failure and relogin with the saved UAN all need to exist with constructors that match, as does the passbook data callback. The callers that build this handler pass the request model and password, so those call sites need checking against the new callback type.

Tests should cover these cases. A 200 with a model calls the OTP verification and clears the flag. A 200 with a null model takes the generic failure path. Each 400 phrase maps to its dialog regardless of case, and a message that contains two phrases follows the order of the checks. The observed branches show nothing when the status is true. A 408 hides progress on each emission. A finishing activity produces no dialog at all.